The divider-drawing loop in RecipeDividerDecoration uses meaningless local names like i2, childAt and round, so it is hard to read or review. The same cleanup is going on across the codebase. The names should say what each value is. Drawing behaviour must stay exactly the same, because this is a readability pass only.

The drawing loop walks the RecyclerView's children by index. For each child whose adapter position gets a divider from hasDividerBelow, it reads the decorated bounds with margins into tempBounds. It adds the rounded translationY so the divider follows animating items. Then it sets the drawable's bounds from paddingLeft to width, ending at that bottom edge and starting intrinsic height above it, and draws it. The logic is fine, but the locals are called i2, childAt and round. None of these names says what the value is, and "round" especially hides that it is the divider's bottom edge.

I will rename them to nextIndex, child and bottom and leave the control flow alone. I could rewrite the while(true) loop with its manual increment and break as a plain for loop. I am holding off so that this stays a pure rename with nothing to reason about. The index sequence, the childCount > 0 guard, and the canvas save and restoreToCount around the loop all stay as they are. Existing rendering checks should keep passing untouched. The one worth pinning down is that a translated child still gets a divider spanning its bottom minus intrinsic height up to its bottom.